When a method annotated with @TraceId runs outside an HTTP request, for example from a scheduled job or on another thread, the trace aspect tries to read the request header and write the response header. With no request bound, this fails instead of giving the method a fresh trace id. Nested @TraceId calls also wipe the outer call's id from the MDC when the inner call ends. Annotated methods should work the same in and out of requests, and an outer id should survive inner calls.

Today doAround guards the header read with Objects.nonNull(request), but the injected request and response are proxies, so that check never fails. Outside a request the proxy can only resolve once something is actually called on it. Calling getHeader, or setHeader in the finally block, then probably throws because no request is bound to the thread. The real question is whether RequestContextHolder.getRequestAttributes() returns anything. I'll compute that once as inRequest and use it both for reading X-Tracking-Id and for setting the response header. Outside a request the aspect falls back to TraceIdGenerator and skips the response entirely. The finally block calls MDC.remove unconditionally, which is correct for the outermost call. An inner @TraceId, though, leaves the outer method logging without an id. So I'll capture MDC.get(TRACE_ID) before putting the new id, and afterwards either remove the entry if it was null or put the outer value back. A pooled thread still ends up clean.

Alongside this, the generator's singleton field becomes volatile. Its sequence and thread id go through % 10000 so each keeps its four-digit width, because large thread ids would otherwise widen the id. The test should call a @TraceId bean, here TraceJob.run, on another thread via CompletableFuture.supplyAsync. It should assert that the method sees a generated numeric id of at least 20 digits and that no exception escapes.